Every StringHttpCallback in the app overrides onSuccess with an Object parameter, even though every caller treats the value as a String. The response type is invisible, and mistakes only show up at runtime. Success callbacks should receive a String directly so the compiler checks the type.

Right now each anonymous StringHttpCallback, including both in CartHttpAdder, overrides onSuccess(Object) and then casts with (String) before using the value. The callback's name says it delivers strings, but its signature does not, so every caller depends on an unchecked cast. One comment elsewhere already warns that a non-String would throw ClassCastException. I am changing the callback so that onSuccess takes a String, probably through a type parameter or a narrower abstract method. That means every override has to move from Object to String in the same step. Otherwise they will no longer override anything and will fail to compile.

I am changing the parameter type and leaving the existing (String) casts in place for now. They become redundant but harmless, which keeps each call site's edit minimal. Removing them can be done separately. The remaining subclasses across the project still need to be found and updated. For testing, the main thing to pin down is that the project compiles. Beyond that, a callback should receive the response body as a String unchanged.